The method in UpdateEntityGraphFromControl that reads the global control settings from the control XML wraps its parsing loop in a try block. That block catches IOException, XMLStreamException and JAXBException, and each catch does nothing except throw the same exception again. This adds noise, deepens the nesting and makes a reader look for handling that isn't there. The same pattern shows up elsewhere in the DAO code. I want this code cleaned up so it reads plainly. The behaviour must stay exactly the same: the same first GLOBALCONTROL element is picked, and the same exceptions reach callers unchanged.

Right now the method builds an XmlParser on pathToControlXML and loops over getNextElement. It stops on a null element or when the context name equals EOF, skips UNKNOWN elements, and on the first GLOBALCONTROL calls TypeCaster.getGlobalControl and breaks. All of that sits inside a try whose three catch clauses (IOException, XMLStreamException, JAXBException) just rethrow. Since a bare rethrow of the caught exception changes nothing, the try/catch is dead weight. The method's throws clause must already allow these exceptions, or the rethrows wouldn't compile. Exceptions propagate the same way with the try/catch gone.

I'll remove the try/catch and dedent the parser creation and loop by one level. The explanatory comment about GLOBALCONTROL, UNKNOWN and EOF stays with the loop. I'll also drop the three imports that are only used in the catch clauses. I considered adding real handling, such as logging or wrapping in a domain exception. That would change what callers see, and the comment already says read and parse errors stop the update, so plain propagation is the intended contract. One thing I need to confirm is that nothing else in the file references IOException, JAXBException or XMLStreamException by simple name. The throws clause might name them, and if it does those imports have to stay. The DAO file's catch(Exception e){ throw e; } before its finally gets the same treatment. With precise rethrow, removing it shouldn't change what that method has to declare, but it's worth a compile check.

A test should pin down three things. With a control file holding UNKNOWN elements before a GLOBALCONTROL, the first GLOBALCONTROL is used. With no GLOBALCONTROL, controlGlobal stays null and the later port removal, owner name, criteria and shuffle steps still run. A malformed or missing file should surface the original exception type to the caller, unchanged.